On the journey map, switching category while journeys are still loading goes wrong. The earlier load keeps running and its results can reach the newly chosen category, so the new progress dialog may not reflect the category's own journeys. The selected station's journey list can also be refreshed before the new journeys are added. Each category should load only its own journeys, a bounded set drawn from the category's lines, and the station view should show the fresh data.

Today fetchJourneys overwrites journeySubscription without stopping what it held. A load still running for the previous category keeps emitting into the presenter, and nothing stops it from reaching the new one. Unsubscribing the old subscription before building the new observable is the direct fix. A guard checking the category on each emission would also work, but it would let useless network requests keep running. The null check covers the first fetch. In showJourneys, selectStation is called before the UI-thread block, so it works on the grouper before addJourneys and updateMap have run. I move it into that block, after updateMap, so the station list is rebuilt from the freshly grouped journeys.

In createJourneyObservable the references come from entry.getArrivals(). The intended scope is the first arrival each way of each of the category's lines. I believe getAllArrivals gives that set, but I still need to check its definition. The test should pin down several things. The requested count, read from the progress dialog's max, stays at or below 40. Choosing trains while buses are still loading ends with the train dialog's current progress equal to its max.